When rows in the query solutions list scroll and get recycled, a step with no image can still show an earlier step's picture. A step with no text can still show an earlier step's numbered label. Each row should show only its own content, left blank where image or text is missing.

In `onBindViewHolder` of `QuerySolutionAdapter`, the icon gets an image only when `options.image` is non-null, through Glide into `icon`. The label is set to the `sno` plus ". " plus text only when `options.text` is non-null. Neither case has an else branch. Because view holders are reused, a recycled row keeps whatever image or label its last binding left behind. The comment even says a null leaves things unchanged. That is the cause of stale content.

For the image, I clear it through `Glide.with(card.context).clear(icon)` rather than setting a null drawable directly. That also cancels any load still pending for the old item, so a late result cannot land on the reused view. I leave visibility alone, since it is only ever set visible, as the layout has it. For text, I set the label to an empty string.

A test should bind an item with image and text, then rebind the same holder with both null. It should check that the label is empty and the icon holds no drawable.